The ad-event reporting code passes event types as bare numbers, for example 8 for an activated download in OpenPkgService. These are hard to read, easy to get wrong, and can drift out of sync with the switch that labels and routes each event. Each report site should name its event type clearly.

Today OpenPkgService builds a ReportEntity with the literal 8 as its event type once the downloaded app is installed and opened. ADEventReport uses 8 to mean "下载产品激活", the activation event. DownloadHandler does the same with 6 and 7 for the download-started and download-finished events. Nothing ties these numbers to their meaning except the switch in ADEventReport, so a typo would silently send the wrong label and wrong tracker routing.

I want one set of named constants, a nested eventtype group under Constants, that both the report sites and the ADEventReport switch cases use. Here that means replacing 8 with the activation constant and importing Constants. The values must stay exactly as they are, because the server receives these integers. The constants must be compile-time constants so they still work as switch case labels. A test should check that each constant still equals its old number, with activation still 8.